In ChartsTest, the cover check for the tooth picture compares integer drawable resource ids taken from the ImageView's shadow. Next to it, the zone pictures are checked by resource name through the test's existing `picture` helper. The two styles within one test make it harder to read, and an id mismatch gives an opaque number in the failure. The tooth assertions should check the picture by name, like the zones, with the same low/high expectations.

Right now the cover test checks the tooth image with a private `drawableOf` helper. It looks up the ImageView by id, takes its drawable, and reads `createdFromResId` from the Robolectric shadow. The result is compared against `R.drawable.ic_cover_tooth_l` and later `ic_cover_tooth_h`. The zone checks a line below already go through `picture(view)`, which probably resolves the drawable's resource entry name, since the expected values are strings from `zone(level, i)`. I want the tooth check in the same name-based form, so I'll assert `"ic_cover_tooth_l"` and `"ic_cover_tooth_h"` via `picture(cover.findViewById(R.id.cover_tooth))`.

Once `drawableOf` has no callers it goes away, and so does the `ImageView` import it needed. I still need to confirm that `picture` accepts the view type `cover_tooth` is declared as, and that it returns the bare entry name without a package or type prefix. The zone expectations suggest it does. Converting the expected values to ids instead would keep two mechanisms in the test, so I'll go the other way. The behaviour being pinned stays the same: at 55% the tooth shows the low picture, and after tapping the right edge of the chart to 90% it switches to the high one. Those two transitions are what the assertions must keep catching.